Code in the app reaches string and array resources through an indirection, com.selbero.azimov.AppResources, with its nested StringRes and ArrayRes holders, and does not use the generated R class. PermissionHelper, the logout dialog, the game joiner, the pin actions and other classes all go through it. Having two ways to refer to the same resources is confusing, and lint and IDE navigation to the resource definitions work best with R. Every resource reference in these classes should point straight at R.string and R.array. The texts, buttons and dialogs the user sees must stay exactly the same.

Right now PermissionHelper gets its texts through AppResources.StringRes. The dialogs for dangerous permissions set their negative button to dangerous_permission_dismiss. The rationale lookup switches on the Manifest permission and returns permissions_storage, permissions_audio, permissions_camera, permissions_location, permissions_calendar, or permissions_system as the default. The snackbar formats permissions_allow with the rationale text and adds a permissions_settings action. The behaviour is fine. The problem is only the indirection: these are plain int resource ids reached through a holder class and not through the R class the build generates.

The fix is mechanical. I replace the AppResources import with com.selbero.azimov.R and rewrite each AppResources.StringRes.x as R.string.x. The resource names stay the same, so the strings, the switch branches, the fall-through cases such as READ and WRITE storage sharing one text, and the default branch all keep their meaning. android.R.string.ok for the positive button is left as is. It is a platform resource, and the local R import does not shadow it because it is fully qualified.

I could keep AppResources and make it just re-export R's ids. But that keeps two names for every resource and still hides the real definitions from tooling, so a direct switch is cleaner. Removing AppResources entirely depends on whether anything still references it. I need to grep the project before deleting it, and probably delete it only once nothing refers to it.

The same rewrite runs through the other callers. LogoutDialogFragment uses logout_prompt, logout, ok and cancel. GameJoiner uses the method choices, the title, the toast, the camera rationale passed to requestPermissionForResource, and the manual entry hint and buttons. PinActions imported ArrayRes and StringRes directly as nested classes, so there the import changes, my_pin_options moves to R.array, and the label comparisons for share_pin, edit_pin, option_remove_pin and option_rename_pin go to R.string. Those comparisons match menu rows by their resolved text, so the ids have to point at the same strings as before, or the menu actions would silently stop firing. Any array or other resource types that AppResources exposed need the matching R subclass.

This needs little testing. A successful compile shows every name resolves in R. A unit or instrumentation check can confirm that the rationale text for CAMERA, for a location permission and for an unknown permission matches R.string.permissions_camera, permissions_location and permissions_system. It is also worth checking that the pin menu still returns the share and edit entries according to AppSettings.isSharePinEnabled.